Code that imports the shared Compose shorthand package (ScreenLambda.kt now pulls it in with a wildcard import) refers to mutable state and mutable int state by short names. It also reads and writes them through short calls. None of these are defined yet, so that code does not compile. Those names should resolve to the real Compose runtime types and behave the same way, so the screens build.

This file already maps short names onto Compose runtime calls: V starts a replaceable group, e0 updates a remembered value, h0 uses a node. The state names used elsewhere, g0_2 and k0_2 and the j/k calls, have no counterpart here. I could rewrite each call site to use MutableState and intValue directly, but that spreads edits across many files. Adding aliases next to the existing shorthands keeps the call sites as they are and follows the same pattern.

I'll alias g0_2 to MutableState<Any?> and k0_2 to MutableIntState. On the int state, j reads intValue and k writes it. A generic setValue assigns value. MutableState is invariant, so g0_2 only matches state declared as Any?, and I should check the call sites hold it that way. The setValue extension takes one argument, while Compose's delegate operator takes three, so the two should not collide, though imports are worth a look. A test should pin that k followed by j returns the written int, and that setValue changes value.